Element type ids in the MIR metadata classes such as MIRAssociation are bare short literals like 17, 13 and 18. Nothing says which class each number means. Typos or mismatches between getElementType, the metaclass id and link targets are easy to make and hard to spot. We want each id to be spelled by name.

Right now MIRAssociation returns 17 from getElementType and registers its MIRMetaClass with (short) 17. Its AssociatedClass link targets (short) 13, which is Class, and its AssociationRole link targets (short) 18. The same numbers repeat in MIRClass, MIRAssociationRole, MIRGrouping and probably many other classes. They have to agree everywhere, and the only guard is comments like "must equal the id given to this class's MIRMetaClass". A shared set of named short constants for the element types lets each class refer to ASSOCIATION, CLASS and ASSOCIATION_ROLE by name. The values stay exactly the same, so serialized ids don't move.

I only replace element-type arguments. The link ids (7, 6) and the reverse-link ids (50, 8) stay numeric, because they belong to a separate numbering. The attribute ids stay numeric for the same reason. Each constant has to be typed short so it fits the MIRMetaLink and MIRMetaClass signatures without a cast. Every class that uses these numbers needs the same treatment. A test should check that each constant equals the old literal, and that getElementType matches the metaclass id.